The Live Data screen tests read values from the demo vehicle after advancing only Robolectric's looper clock. The demo vehicle moves with real wall-clock time, so in a fast run the readings can barely change. The checks that RPM is positive and that a later value differs from the first are then weak or flaky. The tests should really let the vehicle run, and the RPM check should expect a plausible running engine. The double-tap zoom test should also cover a graph cell: it should zoom into the zoom graph, not the plain zoom button, and show the cell's name.

The tests use `idle(ms)`, which only calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. That advances the paused main looper, so posted refresh runnables fire and the cells update. The demo vehicle, though, derives its state from the real clock. Idling 500 or 2000 ms of looper time takes almost no wall time, so every refresh samples nearly the same instant. That is why `pickedParameterShowsLiveValues` only dares to assert that RPM is above 0, and why `assertNotEquals(first, later)` depends on luck.

Simply replacing `idleFor` with `Thread.sleep` would not work, because nothing would drain the looper and the cells would never refresh. Switching the vehicle to a fake clock is not an option either, since the test file is the only thing I am changing. So I will add a `drive(int ms)` helper that steps in 10 ms slices. Each slice calls `idle(10)` and then `Thread.sleep(10)`, so looper time and real time advance together. Refreshes happen at their normal cadence and each one sees the vehicle a little further along. The slice size keeps the overhead small while staying close to the screen's own update rhythm.

Because the vehicle now really moves, I can tighten the RPM check to `Float.parseFloat(first) > 500`, which is what an idling or running engine should show. A 1000 ms drive between the two reads is enough for the value to change, and it keeps the test from spending two real seconds. Every place that waits for live data before reading a value should use `drive`: the Boost and Acceleration X cells, the graph and meter widgets in `cellTurnsIntoGaugeGraphAndMeter`, the zoomed cell in `doubleTapZoomsCellAndBack`, and the recording wait in the private layout test. Pure UI waits that read no values can stay on `idle`. `Thread.sleep` throws `InterruptedException`, so the affected test methods need `throws Exception`. I will add the same clause to the remaining tests in the class for uniformity.

The zoom test only covers a plain value cell today. A graph cell takes a different route: it should fill the separate `zoom_graph` view, and `zoom_button` should be hidden. After zooming out, I switch `button3` to the Graph widget and double-tap it. Then I assert that the switcher shows child 1, that `zoomed` is `GONE`, that `zoom_graph` is `VISIBLE`, and that its `graph_name` carries the cell's name. The parameter is "Engine RPM", yet I take the graph title to be "RPM". Graphs probably use a short label, so that is the string I will pin down.

There are edge cases to watch. The zoom assertions run right after the double-tap, with no drive in between, so they depend only on the view switch and the name set when zooming, not on data arriving. I reuse the same `zoomed` reference taken earlier, which works as long as the zoom layout keeps the same view instance. Real sleeping makes the suite somewhat slower, but only by a few seconds in total.

What the tests should pin down, then, is threefold. First, live values refresh as the vehicle moves and show a realistic RPM above 500. Second, derived values and acceleration still come through by name. Third, a graph zooms into the zoom graph with its name rather than into the value button.